After the alias database is closed and reopened, alias lookups keep using a prepared statement that belongs to the old, closed connection. The lookup then fails or misbehaves. Statements compiled against a connection should be released together with it, and lookups after a reopen should work normally.

Right now `getAlias` compiles `lookupStatement` lazily, on the first call, against whatever `database` is open at that moment. After that it only rebinds the BSSID. `close()` closes `database` and nulls the field, but `lookupStatement` and `countStatement` keep pointing at statements from the dead handle. After `close()` and `open()`, the null check in `getAlias` is skipped and the stale statement is reused. `open()` has the same problem when it closes an existing handle directly.

I'll make `close()` close both compiled statements and null them before closing the database. I'll have `open()` call `close()` rather than `database.close()`, so a reopen goes through the same cleanup. Lazy compilation then happens again against the new handle. `countStatement` is probably compiled lazily the same way elsewhere in the file, which still needs a look. A test should open, look up an alias, close, reopen, and look up again, then check that the second lookup returns the right alias. It should also call `open()` twice in a row.